When songs are exported into a folder that already holds files of the same name, the replace prompt can look for the wrong names. Annotated files are checked as their base name plus ".pdf", and in multi-file mode the typed name stands in for every file. The export, though, writes images drawn alone as "bravo.png.pdf" and nameless virtual pages as "Intermission.pdf". So the prompt can miss files that get overwritten, or list files that are never touched. It should check exactly the names the export writes.

Today ExportTask works out the written name inline. A missing handle (a virtual page) gets ".pdf" appended, and the song title is inserted when the handle's file name is empty. Separately, when the file is rendered outside single-file mode, an image whose getFileType() is 0 without a ".pdf" ending gets ".pdf" appended, and the local, external or cloud target is renamed to match. ExportOptionsDialog builds its conflict names with different rules. It uses the typed name whenever it is non-empty in multi-file mode, and it swaps the extension for ".pdf" only when annotations are on and the song has some. The two drift, so the prompt and the writer disagree.

I'll put the rule in one static helper in FileUtils that takes the song, the handle, the starting name, and whether the file is drawn into its own PDF. ExportTask passes render && !options.singleFile. It still renames the exporter target only for non-missing handles whose name actually changed, so virtual pages keep today's behaviour. The helper tests handle.isImage() where ExportTask tested getFileType() == 0. I take these to be the same check, but that needs a look. The dialog starts from settings.fileName when settings.fileNameChanged, else from the handle's name, and passes true on the reading that a folder export draws each file alone. A test should fill the folder with the expected names ("bravo.png.pdf", a song-titled PDF), export again, and check that the prompt lists each one and that choosing No leaves them unchanged.